The app builds its server request addresses from more than one configuration field: some calls use `AppConfig.baseUrl`, others `AppConfig.BASE_URL`. Pointing the app at another API server therefore does not reliably move every call. The web-series favourite star's set and remove requests are among the calls affected. Every API request should take its root from one dedicated API address setting, so the backend can be switched in one place.

Today the web-series details click handler checks `webSeriesDetails.loadingFlag`. If it is true, it sends `favourite/REMOVE/…/WebSeries/seasonIndex`; if not, it sends `favourite/SET/…`. Both URLs are prefixed with `AppConfig.baseUrl`. The details response handler sends the matching `favourite/SEARCH` lookup with the same prefix. Favourites loading, by contrast, builds its details requests from `AppConfig.BASE_URL`. So the app has two spellings for what should be one API root, and a general-looking `baseUrl` may also serve non-API purposes. I could standardise on one of the two existing fields. I would rather use a field whose name says it is the API endpoint, and route every request builder through it.

The SEARCH, SET and REMOVE calls must all resolve against the same root. If they did not, the star's displayed state could disagree with what was actually saved. For that reason the click handler and the response handler have to move together. I keep the path segments, user key, seasonIndex, handler modes and request tags unchanged. I also still need to confirm that the new value ends with a slash the way these concatenations assume, and look for any remaining uses of the old fields. A test should check that the favourite SET and REMOVE URLs start with the configured API root followed by `favourite/SET/` or `favourite/REMOVE/`, and that the SEARCH URL uses the same root.